The info overlay view in the design system no longer fits the current component and theme APIs. It still builds its buttons, heading style, spacing, background and preview data on names that have since been replaced. The main button is also configured with a colour, while the design language now has the primary button carry an icon. The overlay should render with the current text and primary buttons and the current theme tokens. Callers should supply an icon, as a drawable resource, for the main button. The preview should keep exercising every optional slot across all colour and view-type combinations.

Today the content composable imports `TextButton` and `PrimaryButton` and passes them `text`, `colors` and `color`. The text button is tinted with `Jade.SecondaryColor`. The heading style comes from `typeFaceStyle(typography = …, typeFaceColor = …)`. Body text is spaced with `spacing.textSpacing`. The outer column is painted with `AppTheme.colors.background.screen`. `mainButton` is destructured as text, colour and click handler, so the preview feeds it `Jade.PrimaryColor`. All of these point at older design-system names. The buttons now live under `TelmenoTextButton`, `TelmenoPrimaryButton` and `TelmenoButtonDefaults`. The style helper is `textStyleWithColor` with `style` and `c` parameters, and the Jade palette is no longer the way to colour things.

The real behavioural shift is the main button. The primary button now takes a `title` and an `icon` instead of a colour. So the second element of the `mainButton` triple becomes a drawable resource, and the destructuring follows as `(text, icon, onClick)`. The declared type of that parameter has to change with it, probably to a drawable resource id in the second slot. Every caller has to pass a drawable in that slot. In the data-sharing screen that means `R.drawable.ic_settings` replaces `Icons.Default.settings()`. There the call site also moves to `isVisible`, `textButton` and `mainButton`, and to `Dimensions.contentPadding`. The minimal info view there uses `isVisible` and `body`.

I could keep the old local names with thin wrapper functions in this package. That would spread a second naming scheme through the design system. I prefer import aliases instead: `TelmenoTextButton as TextButton`, `TelmenoPrimaryButton as PrimaryButton` and `textStyleWithColor as typeFaceStyle`. The composable body keeps reading the same while binding to the real components, and nothing new needs maintaining. The parameter names at each call site still have to change to `title`, `buttonColors`, `style` and `c`, because aliasing covers only the function name.

For the text button I use `TelmenoButtonDefaults.textButtonColors()` rather than picking a raw colour. The defaults object is the intended source of button colours now that Jade is going away. One edge case is `invertedColors`. The heading still takes `typeFaceColor`, but the text button now gets the default colours whatever the inversion. I have to check that it stays readable on the inverted background. Another is the background token: `background.primary` replaces `background.screen`, and I should confirm it is the same surface colour in both themes. The button placement stays the same: the text button inside the inner column, the main button emitted outside it so the caller's `SpaceBetween` arrangement separates it.

The preview provider and its data class are now `InfoInputProvider` and `InfoInput`, and the view type field is `type`. The preview must follow those names. It passes `R.drawable.ic_exclamation_mark` as the main button icon. The preview keeps filling every optional slot, including subtitle, body, text button and main button, so each colour and view-type combination still renders fully. Other callers of `TelmenoInfoView` and `TelmenoMinimalInfoView` across the project probably need the same renames and icon change, and I need to look for them.

A test should pin down a few things. When `mainButton` is provided, the primary button shows the given title and icon and calls the handler. When `textButton` is provided, the text button shows its title with the default text-button colours. When the `isVisible` state is false, nothing renders. Screenshot or preview tests over the `InfoInput` combinations would catch regressions in the background token, the heading style and the new body text top padding.